The health-records web page grants location to any origin that asks, with no prompt. Only the host of the page we load should get it, and the same should hold in the other web screen. Also, after a failed load the record list should visibly clear.

Today onGeolocationPermissionsShowPrompt calls callback.invoke with true for every origin. I will allow it only when the origin's host equals the host of URL. I compare hosts, not full strings, because origin carries scheme and port and URL carries a path. If URL is null, or either host parses to null, the answer is a denial. Subdomains count as different hosts. Retention stays false. YunBaoActivity gets the same check.

In onPostExecute, uadd is cleared but the adapter is probably not told right away, so a failure can leave stale rows on screen. I will call adapter.notifyDataSetChanged() right after the clear, and the later refill probably notifies again. Tests should check three things: a same-host origin is allowed, other hosts and a null URL are denied, and the list is empty after a failed load.